The like handler in LikeResultRunnable writes the like flag and like count onto the list item using names that no longer agree with the item's fields. Other list code already uses different names for those values. It needs to update the same fields everything else reads, so the heart icon and count refresh correctly after a like or unlike.

After a like response arrives, this runnable swaps the heart drawable. If there is an adapter, it casts posts.get(position) to CommentItem, sets liked to true or false, sets likeCount from likeResponse[1], and calls notifyDataSetChanged. CommentItem is being unified into one class for posts, comments and pages, and it names those values postLikeStatus and postLikeCount. pageslist fills postLikeCount and postLikeStatus from "postlikecount" and "postlikestatus", and GridItemHolder decides on the heart icon from postLikeStatus. If this file keeps writing to liked and likeCount, it either stops compiling or updates a field nothing reads.

The fix is to point both branches at postLikeStatus and postLikeCount. I keep the parse of likeResponse[1] and the separate likeThread.likes update as they are. Renaming the fields back would mean reverting the other files, and they already agree on the new names. Other references to liked or likeCount probably exist elsewhere and still need a search. A check should show that a like sets postLikeStatus true, an unlike sets it false, and postLikeCount matches the server count.